On the test-range screen, ticked questions survive a refresh of the grid. After I tick a homework and then change the study stage, the grid reloads with everything unticked, yet pressing confirm still submits the old selection instead of reporting that no range is chosen. The selection should always match what the current grid shows. Separately, picking a start date later than the end date should be refused with a message.

Every response in the question-loading callback builds a new adapter, so the grid shows only the latest result with fresh checkboxes. selectedQuestions, though, is never cleared. Items ticked in an earlier list stay in it after the grid is rebuilt, and confirm reads that stale list. The same holds for the early returns in the loading method: when no time period is chosen (minTime or endTime is 0) or getPeriodTypes() is empty, the grid adapter is set to null but the selection lingers. I reset selectedQuestions to a new ArrayList wherever the grid is replaced or cleared. In the response path I do it whenever data is non-null, before the isEmpty check, so an empty result also clears it. This is simpler and more reliable than trying to carry ticks across lists. The check listeners capture the new adapter, so a fresh list is all they need. For the date picker, when isPickingStart is set I turn the picked day into a timestamp with DatetimeUtil. If endTime is set and the timestamp is not earlier than it, I show a toast and return. Equal dates are rejected too, since the check uses >=.

The test ticks the homework, taps "课前" to reload, and taps "确定". It must see the toast "未选择考试范围". It then re-ticks the homework on the new grid, and only after that does it expect result code 2.